In RequestBuilder, the GET and POST response handlers name the response body parameter of onText just `s`. That makes the parsing code harder to read next to the status-code comment. Give the parameter a descriptive name in both handlers, with no change in behaviour.

Both anonymous TextResponseHandler subclasses, the one passed to client.get and the one passed to client.post, override onText(Header[] headers, String s). Each parses `s` with new JSONObject. On success it reports status 1 with the object, and on JSONException it reports 5 with null. The single-letter name tells a reader nothing next to `headers` and the comment about statuses. I'll rename it to `text` in both overrides and update the two JSONObject constructions to match. It is a local parameter name, so the override signature, the callback contract and the status values all stay as they are.

Nothing outside these two methods refers to the parameter, so nothing else needs to change. I'll do both handlers together so they stay consistent. No new test is needed. Existing tests, if any, should still find that a JSON object body yields 1 and a non-object body yields 5 for both GET and POST.